The image picker's request code is hard-coded as the bare number 188 in this delegate and in several other activities, both at the launch call and in the result handler. That is fragile and unclear. Every picker screen should use the picker library's own named request code, so the launch and the result handling cannot drift apart.

Right now ServiceDelegate starts PictureSelector with forResult(188), and onActivityResult switches on the same literal 188 to read the selection through PictureSelector.obtainMultipleResult. Nothing connects the two numbers except that they happen to match. WebViewCommonActivity, H5LocalImActivity and UserProfileDelegate repeat the same pattern. UserProfileDelegate even has a comment pointing to forResult(188), which would go stale the moment anyone changes one side. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both call sites in every file is simpler than defining a new constant in our own code, and it matches the library's documented usage.

In this file I need the PictureConfig import, and I change both forResult and the case label. That constant is probably compile-time, so it works as a switch case, but I should confirm it. I should also check that no other request codes in these switches collide with it. The UserProfileDelegate comment needs rewording. A test should verify that a picker result still reaches the image branch.